The event class that carries the ad-download confirmation dialog's answer has a generic name, PositionedItem, that suggests a list position. Subscribers like AdvertisementView are hard to read as a result. The class should be renamed to say what it is, with behaviour unchanged.

Today the dialog activity posts PositionedItem(0) when the user confirms and PositionedItem(1) when they cancel. Several EventBus subscribers branch on item.type and call onConfirm or onCancel on their download callback. Those subscribers include this view's adCallBackEvent, the classify, gold and bookshelf fragments, and the splash activity. The class only holds an int that it exposes as type. Nothing about it concerns positions, so a reader has to trace the poster to learn what it means. I am renaming it AdDialogResultEvent and keeping the same constructor, the same Typed base and the same 0/1 meanings. A separate event type per outcome is an alternative, but it would change every subscriber's logic for no gain.

EventBus dispatches by parameter class. Every subscriber and the poster must move together, or events stop arriving with no error. The PermissionHelper KDoc reference also needs updating. A test should post the event with 0 and with 1 and check that the matching callback fires.